The change-password preview no longer matches the real screen. It fills in a `headerText` field on `ChangePasswordUiModel` and passes callbacks to `ChangePasswordView` that are probably renamed or gone now. It should use the current model field and view parameters so the preview builds and renders again.

Right now the preview's `default` model sets `headerText` to a consent sentence. That sentence has bold markup and two links with empty targets. `ChangePasswordPreview` then calls `ChangePasswordView` with `onChangePassword`, `onPasswordEdited`, `onConfirmPasswordEdited` and `onBack`, all as no-ops. The shared model and view have probably moved to new names. The model now likely carries the text as `consentMessage`. The view likely takes `onPasswordValidation`, `onOldPasswordUpdate`, `onLink` and `onCookiePolicy`. If so, the preview fails to compile. The other login previews drift the same way: account creation, magic link, password login and SSO. Each needs its own callback renames, and all but account creation need field renames too.

I keep the consent string unchanged and only move it to `consentMessage`. The existing doc comment still holds, since the links still have empty targets and only their markup shows. Every callback stays a no-op, because previews only render state. I don't add adapters or keep old names around. A preview should mirror the real signature directly. The check that matters is that the preview compiles and renders the consent text with its markup intact.